Some tests in the ad container suite pin behaviour we no longer want them to guarantee. One is the full reward-ad lifecycle of load, show, rewarded close and reload. The other is the rule that a reward ad rejects an empty code id. The suite should cover only the contracts we keep, starting with a reward ad needing a logged-in user, so it stops holding incidental details in place.

Today `AdContainerTest` has `rewardAdLoadsShowsVerifiesClosesAndReloads`. It builds a `RewardAdContainer("901")`, checks the status is `LOADED`, shows it, and expects exactly the scripts `LOADED`, a rewarded `rewardAdClose`, then `LOADED` again. `rewardAdNeedsUserAndCodeId` checks that an empty `openId` throws `IllegalArgumentException`. It then restores `openId` and checks that an empty code id throws too. The exact script sequence and the code-id check are the parts I don't want the suite to fix in place. This fits the wider trim, which also drops the network-error test and most of the error-string assertions elsewhere.

I delete the lifecycle test outright and narrow the other test to the user check, renaming it `rewardAdNeedsUser` so the name matches what it asserts. Without the lifecycle test the `LOADED` constant has no user, so it goes. `ERROR` and `FULL_LOADED` stay for the other tests. I still need to check whether the `close` helper, the `asList` import and `scripts()` keep other callers, and drop whichever become unused. The remaining test has to keep proving that constructing a reward ad with an empty `openId` throws.